In AttPartialCutRequestValidationCallback, the validateTaskOperation override names its parameters `map` and `list`, which say nothing about what they hold. The file also imports NamingException, which it does not need. The wanted outcome is clearer, tidier code that does exactly what it does now.

Right now validateTaskOperation takes a Map<String, Object> called `map` and a List<String> called `list`. It prints the task action and passes everything through to super.validateTaskOperation. Then it calls getContext2().close() inside a try that catches Exception. Someone reading the method cannot tell that `map` holds the task parameters or that `list` collects error messages for the callback. I want to rename them to `taskParameters` and `errorMessages` and update the super call to use the new names. Parameter names are not part of the Java signature, so the override and its callers stay the same.

The NamingException import is probably unused, because the close call catches plain Exception. I will drop it and check that the compiler is happy with that. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and that existing validation still adds errors through the super call.